Undo in the label editor breaks after one undo: if I undo, move an item, then undo again, the item stays where I moved it. Also, printed labels come out at the on-screen bitmap size rather than fitted to the label's print width. Both should behave correctly.

When history is not empty, undo clears `entities` and adds back the entity objects from `entitiesHistory.peek()`. These are the same objects the snapshot holds, not copies, as the comment there admits. Any later edit, such as dragging a text, changes the snapshot too. The next undo then "restores" the already-moved entity. The fix is to add clones of the snapshot's entities, so the history stays unchanged. I'd rather copy at restore time than try to guard every place that changes an entity. A test should undo twice in a row around a move: add two texts, undo, drag the remaining text, undo, and check that its layer X matches the value from before the drag.

In the print path, `Bitmap.createScaledBitmap` is called with the bitmap's own width and height. That does nothing, even though `labelSizeWidth` from `getLabelWidthForPrint` and the original `width` are already computed. I'll scale to `(int) labelSizeWidth` and set the height to `height * labelSizeWidth / width`, which keeps the aspect ratio, before building the monochrome PCX. A bitmap with zero width would divide by zero, so that path probably needs a look.